In LoginCallbackFactory, the constructor's last-but-one integer parameter is called `extra`, but it is never read. The two arguments of `invoke` are called `obj` and `obj2`. These names hide what the code does. Readers should be able to see which parameter is ignored and which argument becomes the email and which the password, with no change in behaviour.

Right now `LoginCallbackFactory` passes arity, receiver, owner, name, signature and flags to the `FunctionReferenceImpl` super constructor. It keeps only `index` and never reads `extra`. In `invoke`, the `switch` on `index` sends case 2 to `MainViewModel.loginWithPassword`. It first casts `obj` to the email and `obj2` to the password and calls `getClass()` on each so that a null fails fast. The name `extra` wrongly suggests the value matters, so I'm renaming it `unused`. The positional argument names become `first` and `second`. The typed locals `email` and `password` already carry the meaning inside case 2. Names that stay neutral at the parameter level keep that true for any other cases the switch may hold.

This is purely a rename. The argument order, the casts, the null checks and the dispatch all stay as they are. Callers pass arguments by position, so they need no edits. A test only has to confirm that case 2 still passes the first argument as the email and the second as the password to `loginWithPassword`.